The schedule date picker in ScheduleDate is hard to follow because of its names. The day wheel is called `data`, which reads like a generic payload or a typo for "date". The ready-time hour and minute are held in `hourr` and `minnn`. A throwaway `datt` variable exists only to be formatted once. The sibling picker GoodsSendTimeDate is getting the same cleanup toward `day`, `selectedDay`, `selectedHour` and `selectedMinute`. I want this class to use names that say what each thing is, so the two pickers read alike. The picker's behaviour must not change at all.

Right now ScheduleDate keeps three WheelView fields: `data`, `hour` and `minute`. `data` is the wheel bound to `R.id.day`, yet its name says nothing about days. The setup method fills `datas`, sets the adapter on `data`, and picks item 0 or 1 depending on whether `songhuotime` falls on a different day of the month than `date`. It then parses the hour and minute of `songhuotime` into `hourr` and `minnn`. These two values seed the hour wheel (from that hour up to 23) and the minute wheel (from that minute in steps of 5 while below 60). They also drive the rollover check: if the hour is 23 and the minute is at least 31, the day wheel jumps to item 1. The names, not the logic, are what make this hard to read.

The fix is a pure rename. `data` becomes `day`, which matches both the layout id it comes from and the `selectedDay` static already in this class. `hourr` and `minnn` become `readyHour` and `readyMinute`, because they are the earliest ready time that the comment on the hour loop describes. In the loop that builds `datas`, I drop the `datt` temporary and pass `new Date(nextday)` straight to `sdf.format`. I could instead have named these after the wheels, such as `firstHour`. But "ready" ties them to `songhuotime` and to the existing comments about the ready hour, and that is the relationship a reader needs to see. I keep `datas` as it is. It is the list backing the wheel, it matches the sibling class, and renaming it would widen the change for little gain.

Every reference to the field has to move together. That covers the adapter call, both `setCurrentItem` branches, the 23:31 rollover, the changing listener (which calls `addChangingListener` and reads `getTextItem(newValue)`), and the `findViewById` in `initView`. If any one is missed, compilation fails, so the compiler catches gaps for me. I should also search the rest of the project for any outside access to `data` on ScheduleDate, though as a private field it probably has none. The listener logic that maps "今天" and "明天" back to real dates stays exactly as it is.

The edge cases are about keeping behaviour identical, not about new paths. The loop still runs 13 times, adding a day's milliseconds before each format, so the labels do not move. The hour and minute wheels still start from the same parsed values. The rollover still uses `==23` and `>=31` unchanged. Inlining `datt` has no side effects, because the Date was used only once.

Since nothing observable should change, a test should pin down the output rather than the names. For a fixed "now", it should check that the day wheel's items, its default selection, the first hour and minute items, and `selectedDay` all match what they were before. The cases should include a late-evening time past 23:30, which must still select the second day entry. A quick manual run of the picker, scrolling the day wheel between today and tomorrow, would confirm the listener still updates `selectedDay`.